The ReceiptViewHolder binding class uses an unclear `Utils.a` lookup and declares `Unbinder` without providing `unbind()`. It should use the standard required-view lookup and support unbinding, so the class builds and releases its views the same way as the other view-holder bindings.

Right now the constructor fills `titleTextView` and `valueTextView` by calling `Utils.a` with the source view, the id, a "field '…'" description and `TextView.class`. That name is unclear, and I would rather not depend on it. `findRequiredViewAsType` takes exactly the same arguments and is what I am moving the sibling bindings to, so switching keeps every call site's shape. The class also says it implements `Unbinder` but has no `unbind()`, which probably keeps it from compiling.

I'll add `unbind()` in the same form as the others. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, clears `this.target`, then nulls both text views. This holder has no click listener, so unlike `SelectAmountViewHolder` there is no listener to detach. A test should check three things: both fields become null after `unbind()`, a second `unbind()` throws that message, and a missing view fails with the field's description.